The lens core mapper's parameter types no longer match what its callers pass or what its products expect. The lens component factory builds the mapper with a resource handle as the final argument, but the mapper still declares and casts that value as a session type. Its filter-applicator path also uses older source, callback and option types. The mapper should accept and forward the resource handle and the current filter types unchanged, so the mapper compiles against its callers and the remote API factories and filter applicator get correctly typed values.

LensCoreMapper4 has two constructors selected by kind. The kind-1 constructor takes a LensRepository, an AtomicReference, an ErrorMappingConsumer, a Callback3 and a Session1. Its invoke path wraps each TimedRemoteApiFactory with the callback and an owner cast from second. The kind-0 constructor takes a LensFilterSource, an Integer and a LensFilterCallback. That path builds a LensFilterApplicator and casts first and second to FilterOption. The factory that creates this mapper now passes a resourceHandle as the last argument, and that handle is also registered on disposeOnClose. So the declared Session1 no longer matches the caller.

I want to keep the structure exactly as it is: two kinds, Object fields, casts inside invoke. Only the declared parameter types and casts need to follow the types the surrounding code now uses. I'll change Session1 to ResourceHandle, LensFilterSource to CoreResourceManager, LensFilterCallback to MarkerInterface6, and FilterOption to TimeSource. Splitting the class into two typed classes would be cleaner, but it would touch every caller for no behavioural gain. The fields are Object, so a wrong type would only show up as a ClassCastException inside invoke, not at construction. That makes getting the casts right the real risk. I still need to confirm that the TimedRemoteApiFactory and LensFilterApplicator constructors take ResourceHandle, CoreResourceManager, MarkerInterface6 and TimeSource in these positions. I also need to find whoever calls the kind-0 constructor.

A test should build the kind-1 mapper with a ResourceHandle and a lens core that has remote API factories. It should then check that each wrapped factory receives that same handle and callback. A second test should run the kind-0 path and check that a LensFilterApplicator is produced without a cast failure.